The profile-probe dialog's confirm handler needs to work with the project's standard helpers again. It currently calls StringUtils.trim, StringSearch.startsWith, StringUtils.contains and a MessageSink taken from AppNotifier.errorSink. It should use the same Kotlin string functions and dialog-notice mechanism that the rest of the app uses, so the file builds against them. Behaviour must not change: the input is still trimmed, raw-JSON detection still works the same way, and both the "Профиль по умолчанию" and "Проба запущена, 1–2 минуты…" notices still appear.

In the confirm branch of DialogClickListener, the handler reads the EditText, trims it, and treats the result as a raw profile only when it starts with "{" and contains "\"domains\"". Anything else is replaced by the default profile. It then posts a DialogState notice lasting 2200 ms, resets probeFragment's probing, lastMessage and probeHandle, posts a second notice, and starts the daemon thread "DesyncProbe". The string work goes through StringUtils and StringSearch wrappers, and both notices go to a MessageSink held in AppNotifier.errorSink. Other files in this pass are moving to the Kotlin stdlib directly, for example Intrinsics and StringsKt, so these helpers should follow.

I'll import kotlin.text.StringsKt and call StringsKt.trim, StringsKt.startsWith and StringsKt.contains. For trim I cast the argument to CharSequence so the CharSequence overload is chosen, then call toString on the result. I keep the ignoreCase argument as false on both checks. The default is false anyway, so the brace and "domains" matching stays case-sensitive either way.

For the notices I'll show both DialogState objects through DialogStageHub.show instead of caching errorSink in a local. That class probably needs a check to confirm it is the dialog display path the app uses now. The order stays the same: the first notice, then the state reset, then the "probe started" notice, then the thread start.

A test should pin down a few things. Whitespace-padded JSON containing "domains" is kept, with the padding trimmed. Text without a leading brace, or without "domains", falls back to the default profile. A null Editable gives an empty config. Both notices are shown in order, each with the 2200 ms duration.